The plugin's commands assume things that are not always true. Running /status from the console, or naming a player who is not online in /status or /healto, breaks the command and gives the user no useful reply. These cases should get a clear message instead, and the tests should cover them.

Right now onCommand casts the sender to Player straight away. Any command run from the console or a command block therefore fails at that cast. For /status with a name, and for /healto, the name in args[0] goes through Bukkit.getServer().getPlayer. That call probably returns null for a player who is offline or a name that is wrong, and the code then calls player2.getName() or getHealth() on the null. I'll add a sender check at the top that replies "Only a player can use this command" and returns true. I'll also add a null check after each getPlayer lookup that replies in red "The player <name> is not online". That way the user gets a message, not an error. The same area parses numbers with Integer.parseInt and no guard, so I'll catch NumberFormatException there and return false, which should make Bukkit show the usage. A separate listener keeps the fishing state in one shared flag for all players, so that needs a per-player set keyed by name.

In JobsTest I'll extend the status test with "chat A /status C" and "console /status", and check the two new messages. That widens the subList to end at 7. The healto test gets "chat A /healto C 1", which expects the not-online reply, with its subList ending at 12. The other expected lines stay as they are.